The cache service connection still calls the old playlist and adapter names: `isSame` for playlist comparison, and `setCacheService` with a `CacheProvider` cast. The playlist and adapter APIs now use new names. This class needs to use them so it compiles and keeps the same behaviour as the sibling connections.

When the cache service connects, this class turns caching on in the audio service. It does that only when the activity's playlist is the same one the service holds, which it checks with `isSame`. It then gives the cache service to the `PlaylistAdapter` through `setCacheService`. When the service disconnects, it clears the adapter by passing a null cast to `CacheProvider`. The playlist comparison is now named `isSamePlaylist`, the adapter setter is now `setCacheStore`, and the type is `CacheStore`. The other service connections and seek listeners are moving to these names in the same way, so this file would otherwise stop building.

This is a straight rename with no change in logic. The null checks, the caching condition and the call to `updateControls` all stay as they are. The null argument has to be cast to `CacheStore`, probably because `setCacheStore` is overloaded and a bare null would be ambiguous. A test should check two things. Caching is enabled only when the playlists match. The adapter's cache store is set on connect and cleared on disconnect.